The splash screen only moves on once the version check answers with "no tips". If the request fails or returns no version, the app sits on the splash screen forever. It should always continue to the login or main screen after the usual delay. Only an upgrade prompt should hold it back.

Right now the version-check callback is the only place that sends WAS_LOGIN or NOT_LOGIN to mHandler, and it does so only when version.getIsTips() is "0". When version is null, or the callback never runs because the request failed, nothing ever fires. My plan is to schedule the WAS_LOGIN/NOT_LOGIN message, based on NetBarConfig.isLogin(), before the request goes out, elsewhere in this file. The isTips "0" branch then has nothing left to do. I'll keep a comment there so it doesn't look like a forgotten branch.

Scheduling up front brings a new risk. The delayed message could fire while an upgrade dialog is on screen. So both the optional-upgrade and forced-upgrade branches first call mHandler.removeCallbacksAndMessages(null). That clears every pending message, so I need to check that nothing else relies on this handler during the dialog. I also need to check that the "取消" path still navigates by itself. Tests should cover several cases. A failed request or a null version still advances after LAUCHER_DIPLAY_MILLIS. isTips "0" advances exactly once. Neither upgrade dialog is followed by an automatic navigation.